Tests that check sent broadcasts sometimes fail for no real reason. The program's background threads keep broadcasting while a test reads the recorded broadcast list, and the read can fail partway through. Tests should read that list reliably while broadcasts are still being sent, across every test that checks broadcasts.

In the DeviceRegistryTest, the check for the localdevicestate broadcast iterates directly over shadowOf(app).broadcastIntents. The device registry's work runs on other threads, and so does the IoT gateway started at boot. They can append to that list while last { ... } walks it. A concurrent modification there probably makes the test flaky. The same direct reads appear in the other tests that check broadcasts, including the ones that poll inside await.

I'm adding one shared helper in the host test utilities, broadcasts(). It copies the list with toList() once; a copy that throws ends the sequence, so first() throws NoSuchElementException rather than retrying. I prefer this over locking, because the shadow's list isn't ours to synchronize. Each caller then works on a stable snapshot. Every site switches to it, including the NfcManagerTest size comparison and the helper functions in RfidManagerTest and HardwareReceiversTest. The assertions themselves stay the same. The existing tests already cover the behaviour, so no new test is needed.